Network call sites use a different name for the same repository operation in each place: callAsync, executeAsync, fetch, request, requestAsync, makeRequest. Error parsing is just as split, across parseError, toError and handleError. The language-words fetch should use the one shared request and error-message API, so callers read alike and stay easy to maintain.

Right now fetchLanguageWords sends its call through viewModel.settingsStore.callAsync, awaits the Result, and on failure posts settingsStore.parseError(error as Exception) to errorMessage. Other call sites reach what is probably the same "wrap a Deferred in runCatching on IO" behaviour under other names. NetworkRepository already exposes sendRequestAsync, and I'm making it generic, taking Deferred<T> and returning Deferred<Result<T>>, so it can serve every caller. The error helpers become one getErrorMessage.

Here I only swap callAsync for sendRequestAsync and parseError for getErrorMessage. The success handling, the error cast and the loading-state update stay as they are. I still need to check that settingsStore's type actually provides both names. A test should confirm that a successful fetch still delivers the words and that a failing call posts the message from getErrorMessage to errorMessage.